When saving or loading a game record fails partway, for example because setRecord or a read on the "UNO" record store throws, the store that was opened is never closed. It stays open for the rest of the session, which can break later saves and loads or leave resources held on the device. On any failure, the opened store should be closed while the existing fallback behaviour stays as it is.

In both the save path and the load path, the RecordStore is a local declared inside the try block. The code opens "UNO", does its work, and calls closeRecordStore only at the end of the happy path. If setRecord, getNumRecords or anything after the open throws, the catch block swallows the exception. It cannot reach the store variable, so the open handle leaks. I hoist the variable above the try and start it at null, so the catch can see it and close it.

The close call can itself throw, and that must not escape a catch block. So a small private static helper does a null check plus an inner try with an empty catch, and I use it in both places. In the load path, a failure can also happen after a successful close, inside readRecordTitle or readRecordName. To avoid closing the same handle twice, I set store to null right after the normal close. In the save path, a throw from closeRecordStore itself leads to a second close attempt, which the helper tolerates. The fallback of setting saveSlot to 0 in the load path stays as it is. A test should make setRecord throw and check that the store gets closed. It should also check that a failure after the close in load does not close the store again.